AppConfig exposes duplicate entry points: load alongside getInstance, getLanguage alongside getLanguageName. RegionInfo likewise has both country and region for the same value. Callers use these inconsistently. We want one accessor for each value so the configuration and region API is easier to follow and to keep correct.

AppConfig today has a load(file) that only returns getInstance(file). It also has a getLanguageName() that only forwards to getLanguage(). RegionInfo declares country as a straight copy of region. DeleteTool_2 reads the language through getLanguage() and checks "Taiwan" against RegionInfo.country. MemAdminMain and its listeners call AppConfig.load everywhere but already use getLanguageName and RegionInfo.region. I keep getInstance, getLanguageName and region because they are the more descriptive names and some callers already use them. The logic moves into getLanguageName, and the aliases go.

In DeleteTool_2 this means switching to getLanguageName() and RegionInfo.region. The rule that Japanese chosen in Taiwan maps to language 3 behaves the same, since country was just region. Once the aliases are deleted, every remaining use of load, getLanguage and country must be rewritten or compilation fails, so I still need to search the whole project for them. A test should pin down that getLanguageName returns "English" for "none" and the LANGUAGES entry otherwise, and that the Taiwan/Japanese case still sets language 3.